The music picker screen no longer fits the code around it. The image loader, the background-task callback, the expandable list widgets and the `Track` model have all moved to new packages or gained readable names. The picker still uses the old imports and the old short, unclear method and interface names, so it stops building alongside the rest of the app.

The picker should build against the current APIs and behave exactly as before:

- thumbnails load as they do now,
- tapping a row still toggles the preview,
- the download button still works,
- track lists still load.

Right now the picker imports `ImageLoaderProvider` from `imageloader` and `TaskCallback` from `task`. In `loadThumbnail` it passes `track.getDefaultArtwork()` to `loadDefault(...).asBitmap()`. It wires the list through `SlideExpandableListView.b_2` with a method `a`, then calls `listView.b()`, and registers an `ActionSlideExpandableListView.b_2` through `listView.e(...)`. What those short names mean is unclear from the names alone; only the bodies show what they do. Its task callbacks override `onResult(Object, String)`.

The dependencies have moved on. Other activities are being switched to `app.task.TaskCallback` with `onComplete`, and the new album adapter imports `image.ImageLoaderProvider`. So this file has to follow, or it breaks the build. The list widgets now expose:

- `OnExpandableItemClickListener.onItemClick`
- `enableExpandOnItemClick`
- `setItemActionListener`
- `OnActionClickListener.onClick`

`Track` now offers `getArtworkResId`.

I could add deprecated aliases in those classes so the picker keeps compiling untouched. But that keeps the unclear names alive and splits callers between two spellings. Renaming the references here is cheaper and matches what the other activities are doing.

None of the logic should change. The `hasNoCustomArtwork()` branch still chooses between the bundled image as a bitmap and `loadUrl(getArtworkUri())`. The item-click body still looks up `ITEM_PROGRESS` and `ITEM_INDICATOR` and calls `togglePreview`. The action listener still checks for `DOWNLOAD_BUTTON`, and the download result is still cast to `Boolean`. Both list loaders still hand their `TrackList` to `handleResult`.

Two points need a look rather than an assumption:
- `getArtworkResId` should return the same drawable resource `getDefaultArtwork` did. If it returns something else, default thumbnails would silently change.
- The renamed `onComplete` must be the method `TaskCallback` actually calls. Otherwise my overrides would compile but never run, unless the interface forces the override. `StartActivity` uses typed generics with `onStart` and `onComplete`, so I should check whether my raw-`Object` signatures still match the interface.

Beyond this file, every other user of the old packages and names needs updating in the same pass. That means anything still importing `imageloader`, `task`, the `b_2` interfaces, or overriding `onResult`.

Compiling proves most of this. A test should also confirm three behaviours:
- A row tap still reaches `togglePreview` for the right track.
- Enabling expand-on-click still expands rows.
- Pressing the download button runs the download and handles the `Boolean` result.

A thumbnail check for a track without custom artwork should show the same default image as before.